When a news call fails, either because the connection drops or because the server answers with an error such as 500, the app can be left stuck. Loading dialogs stay on screen and pull-to-refresh or load-more spinners keep turning. This affects the news tabs, the apply button, special-topic and custom-package screens, and search. A page that failed also seems to be skipped instead of asked for again. A new search or a refresh also leaves the old rows visible until the reply comes back. Failures should clear every dialog and spinner, failed pages should be fetched again, and lists should empty at once.

The news screens all follow the same pattern. They show a progress dialog or let the SmartRefreshLayout spin, send an OkHttp request, and in the success callback they fill the adapter, dismiss the dialog and finish the refresh or load-more. My reading is that the failure path, and probably the branch where the server replies but refuses, do none of that cleanup. So a dropped connection on /nav_top/index, /publish/getinfo, /article/lists.html, /made_news/index, /made_news/lists or /article/search leaves the user facing a dialog or a spinner that never stops.

The paging counter is probably advanced before the reply arrives. After a failed load-more or refresh, the next pull then asks for the page after the one that failed, and those rows are never shown. I want the counter to move only once a page has actually arrived. Then pulling again after a failure fetches the same page.

I could give each call site a small fix. The better approach is to put "close the dialog, finish refresh and loading" in one place that both the error and the refusal branch pass through. That way the next screen that gets added cannot forget it. I still need to check each of the fragments and activities listed above, because they may not share a callback base.

The second complaint is stale rows. When a new search starts, or DesignNewsFragment.onRefresh runs, the backing list should be cleared and the adapter told at once. Clearing the list without notifyDataSetChanged leaves the old children attached to the ListView until the reply redraws it. Under Robolectric, nothing lays out again by itself. So my test helper, shownRows, measures and lays the list out only if isLayoutRequested is set, and then counts children. That mirrors what the next frame would do: a list that never asked to be laid out keeps showing what it had. After Backend.settle the search list should hold 5 rows and the custom tab 3, which shows that the fresh data lands.

In the test I loop over code 0, meaning the connection fails, and code 500, meaning the server refuses. For each I break one path at a time with Backend.broken and assert that ShadowDialog.getLatestDialog is not showing and that the refresh layout is neither refreshing nor loading. For code 0 I pull again afterwards and expect 12 rows on the first news page and 20 on search. For 500 I expect 10 on both, while the extra pull for code 0 is what pins that a failed page gets fetched again. dialogUp assumes a dialog has already been shown in the test. That holds because the first calls open screens that show one, but a null from getLatestDialog would be the first thing I check if the test misbehaves.

The same cleanup has to happen on the order and pay screens. The matching PayTest checks that failed /order/submit, /invest/getOrder and /pay/surePay calls close their dialog. It also checks that the pay request goes to the https address.